The image-load listeners, including PhotoPickerRequestListener, are written against a homegrown callback interface (ImageLoadListener with ImageTarget and LoadException) that doesn't line up with the Glide loader the app actually uses. Each listener should plug straight into Glide's own request-listener contract, so picked photos still land in the logo container as stickers and load failures still fall through to the default handling.

Right now PhotoPickerRequestListener implements ImageLoadListener. Its onResourceReady takes an ImageTarget and a DataSource, casts the resource to a Drawable, and wraps it in a StickerItem sized to targetWidth and targetHeight. onLoadFailed takes a LoadException and simply returns false. Those placeholder types don't match what Glide passes, so the listener can't be handed to a Glide request. I'll make the class implement Glide's RequestListener directly. The callback parameters become Target and GlideException, with DataSource imported from Glide. The bodies stay as they are, including the Drawable cast and the false returns, so Glide keeps its default handling. I'm not adding an adapter layer because the sibling listeners (ImageRequestListener, CategoryImageListener, and the anonymous one in AdvertiseSyncManager) are all moving to RequestListener in the same way.

I'm keeping the raw, non-generic RequestListener so the Object-typed signatures still override. Other call sites that reference ImageLoadListener or ImageTarget probably need a look too. A test should check that onLoadFailed returns false and that a successful load adds one sticker at the stored offsets, padding and ratio.